The coin balance is read through a getter that sits directly on the game state, next to health, experience, level and everything else that object manages. That makes the money logic hard to find, reuse or reason about on its own. We want the balance held in a dedicated part of the game state that owns it and is read from there. Adding or spending coins should behave exactly as now, including the not-enough-coins dialogs, game rewards, achievement payouts and saving and loading. The tests across the suite should read the balance from its new home.

Right now every check of the player's money goes through `getCoins()` on the game state, whether it is `state.getCoins()` in the shop and achievement tests or `app.gameState.getCoins()` in the mini-game, pet and app tests. Changes go through `addCoins(amount, view)` on the same object. The balance is therefore one more field on a large class. I want it held in its own object, reachable as `wallet` on the game state, so the balance has a clear owner that other code can depend on without pulling in the whole state.

I am keeping `addCoins` on the game state for now rather than moving it onto the wallet too. Adding coins is more than a number change: it takes a view, and the shop tests expect a `NotEnoughCoinsDialog` to appear when a purchase fails. That probably depends on state-level work such as showing screens, triggering achievements or saving. Only the read moves, so it becomes `state.wallet.getCoins()`. The ShopTest helper that sets up level and coins still calls `state.addCoins(coins - state.wallet.getCoins(), view)`. Getting rid of `GameState.getCoins()` outright, instead of keeping a forwarding method, makes the compiler point to every caller, so none keeps reading a stale copy.

The usages to update are every test that reads the balance: ShopTest, HomeStartTest, CustomizeTest, AppTest, SocialJobsTest, AchievementsTest, PetMenuTest, and the view tests for Hoops, SadTap, Connect, PouWords, PouSounds, Sudoku and MatchTap. Production code that reads coins, such as the shop, the HUD and probably reward handling, needs the same treatment, and I still need to check each of those call sites. Serialization is the main risk. AppTest compares coins after `serialize` and a fresh activity load, and AchievementsTest loads state from `serialize(false)`. The wallet must be written and read in the same format as the old field so existing saves keep their balance. When someone else's state is visited (SocialJobsTest expects 777), the visited state's wallet must be filled from the server data.

The existing assertions already pin the behaviour, so they should pass unchanged apart from where they read the value. A buy at 1000 leaves 1000 minus the cost. A failed buy leaves 998, or 0, untouched. Unlocks at 0 coins leave 0. Game rewards add the expected amounts. Achievement rewards are paid once and not again. The balance survives a save and reload. Any difference there would mean the move changed behaviour.